Chaining a task on another that is itself still waiting for a prerequisite does not hold it back. The pool treats the waiting task as finished and runs the new one early. A task submitted after a waiting dependent should run only once that dependent has run.

In scheduleAfter, the pool checks whether the prerequisite is in pendingTasks or running, and registers a dependency only if it is. A dependent task that is still waiting, though, lives only in the dependencies map and not in pendingTasks, as the existing comment says. So when "after" waits on "first" and "last" is chained onto "after", "after" is neither queued nor running. It falls through to the "treated as finished" path, and "last" can run before "first" even starts. The fix is to also treat the prerequisite as pending when dependencies contains it as a key, reading that map under its own lock. I update the comment to match. Separately, I'm wrapping the accesses to the reservations map in synchronized blocks, so that iterating and summing it cannot collide with setReservation or removeReservation.

The test pins the ordering. I gate "first" on a latch and chain "after" on "first", then "last" on "after", with two free threads. Nothing should be logged while the gate is closed. Once it opens, the log must read exactly first, after, last.